The offline asset list screen has three problems. Its static callback keeps pointing at a destroyed screen. Items stay selected after they have been added successfully. Deleting the selected catalogs can hang when a database delete fails. The screen should release the callback when it closes, clear the selection after a successful add, and finish deleting even when some deletes fail.

The static `callBack` is set in `init()` and never cleared. After the activity is destroyed, anything that calls through it reaches a dead activity, and the reference keeps that instance from being collected. I'll override `onDestroy()` to null it. I'll only do that when it still equals `this`, because a newer instance may already have replaced it, and clearing that one would break the live screen. The stated purpose of the field was "most recently initialised", so I'll update its comment to say it is also cleared on destroy.

In the delete loop, a checked catalog is removed when `deleteSingleCatalogRecords` returns a positive value, and unchecked items advance `m`. A failed delete does neither. The loop then retries the same index, which can spin forever or at least stall, so I'll advance `m` in that case. The failed item stays in the list, which is the honest outcome.

After a successful add, the checked state lingers. I'll call `setAllSelectUnSelect(false)` in that success branch, probably resetting `countSelectedItem` too.

Tests should cover three things. A failing delete should end the loop and leave that item in place. The selection should be empty after a successful add. Destroying an older instance should leave a newer instance's callback intact.